Across several activities, methods named bindAudioService, initBase and initViews2 do unrelated things, such as showing a loading dialog, confirming a cancellation or updating a select-all box. In the class-list chooser these names mislead anyone reading or changing the screen. Each method should be named for what it actually does. Behaviour must stay exactly the same, and every caller and comment that refers to a method should use its new name.

In ClassListChooseActivity, initViews only delegates to initViews2, which sets up the window and builds the screen from the LIVE_STAGE JSON. bindAudioService shows a ProgressDialog and creates one first if loadingDialog is null. filterAndShowClasses dismisses that dialog and nulls the field, so each call builds a fresh one. initBase sets the select-all checkbox, which ends up checked only if every entry in filteredClasses is selected, so an empty list leaves it checked. None of this touches audio or base setup. The same misleading names recur in other activities with different meanings, which makes searching for them useless. I'll rename them to setupScreen, showLoadingDialog and updateSelectAllState. I'm not merging them with similar helpers elsewhere, because a pure rename keeps the risk low.

Bodies stay untouched, including the loading message text and the empty-list behaviour of the select-all box. I have to update the call in filterAndShowClasses. The callers of updateSelectAllState still need a look, since they probably live further down this class. Both renamed helpers are public, so I'll search the project for outside callers, and for comments that mention the old names, as in the other activities. A test should confirm the loading dialog still appears when filtering. It should also check that select-all is checked for an all-selected list and for an empty one, and unchecked otherwise.